In TokenReader, parameter names are unclear: setPos takes a parameter called "akuku", and nextToken and nextUntil take one called "del3". Callers and readers of the Javadoc cannot tell what these arguments mean. The parameters should have descriptive names, and the Javadoc should match them. No behaviour should change.

TokenReader works over strBuf with a cursor called pos. setPos(int akuku) only assigns the argument to pos. nextToken(String del3) delegates to nextUntil(del3). nextUntil looks up the next occurrence of del3 from pos with indexOf. It takes the substring from start up to that point. Then it moves pos forward by del3.length() - 1 so the next read starts after the whole separator. The names akuku and del3 say nothing about any of this, and the @param tags repeat them. So I rename them to position and separator, which matches what the Polish Javadoc already describes: a new position in the string, and a separator.

The rename is local to each method body. Java parameter names are not part of the signature, so callers compile unchanged, and no other file needs editing. I have to update every use inside the bodies: the assignment in setPos, the indexOf call, the length adjustment, and the delegation in nextToken. Otherwise the code would not compile. I leave the logic exactly as it is, including the empty catch blocks and the length arithmetic. Behaviour is the same, so the existing tests for token splitting should pass unchanged. No new test is needed beyond confirming the code compiles.